The licences list row, along with the other licences-screen actions and the delete-all actions, refers to its selection state through an unclear type name, pn1. Other places use lx1, MutableValueState or ObservableState for what looks like the same thing. Readers cannot tell what the field is. These classes should name Compose's MutableState directly, so the code reads plainly and consistently.

LicenceItem keeps the licence entry and a `selected` field typed as pn1. That field is the state its click writes when it picks a licence. Across the project, what looks like Compose's mutable state hides behind several names: pn1 in the licences and delete-all actions, lx1 in casts, and MutableValueState and ObservableState elsewhere. That makes related code hard to connect. The plainest fix is to type these fields and constructor parameters as androidx.compose.runtime.MutableState. I would rather not invent yet another wrapper name or alias. The field's role and the constructor's shape stay as they are; only the declared type changes.

Callers have to agree with this, so ContentBlock, which builds the rows, and LicencesBackAction and LicencesDismissAction, which share the same `selected`, probably need the same retyping. So do StateAction and its subclasses, and the casts in places like EmojiInitRunnable and ComponentHolder. A test should still be able to pass the value returned by ug0.K as a MutableState and see that setValue/getValue behave as before. The existing torch test probably covers that.